Two calls in the barcode tag screen carry casts that do nothing: a cast to Object on a log message string and a cast to CharSequence on a price string. They make the code noisier and harder to read. Remove them without changing what is logged or how the price is parsed.

In the USB receiver, when a device is attached and the USB scale is enabled, the log message literal passed to Logger.d is cast to Object. In the price-edit dialog's onSubmit, values[0], already a String, is cast to CharSequence before being handed to ToastUtil.parseDouble. Neither cast is needed for the code to compile, so I drop both and leave the surrounding logic alone: needPause, the scaleModel.connect call, setPrice, the toast and setPreview.

The risk is overload resolution. If Logger has both d(Object) and a d(String, Object...) form, the uncast literal may now bind to the String one and be read as a format string. That is harmless here because the literal probably has no format specifiers, but I still need to check. Likewise, I need to confirm whether parseDouble has a String overload that behaves differently from the CharSequence one. A test should show that submitting a price still sets the parsed value on the product.